The public-offer confirmation dialog, which the payment sheet shows, is defined in a shared file among unrelated CompoundButton and component helpers. It should live alongside the other payment code. Its Kotlin and Java callers should still reach it the same way, and it should look and behave exactly as before.

Today `createPublicOfferDialog` sits in this helpers file next to `checkedChanges` and the component lookup. It inflates `view_dialog_message_public_offer` as a TextView and sets `LinkMovementMethod` so the offer's links respond to taps. It builds a MaterialDialogBuilder dialog titled `payment_attention`, and only the positive `to_accept` button calls `confirmCallback`; `to_deny` only dismisses the dialog. The only user is probably `PaymentSelectorFragment`, which is being reworked at the same time. So I move the function out of this file unchanged rather than rewriting it.

The new file keeps `@file:JvmName("ModelMappersKt")` with `@file:JvmMultifileClass`. That way the function stays in the same JVM facade class, and Java or reflective callers see no new class name. This file probably needs the same multifile annotation for that to compile, which I should check. Its imports for Dialog, LinkMovementMethod, TextView and the builder may become unused and should be pruned. A test should check that the button texts are unchanged and that only accept triggers the callback.